Navigation through the access handler can crash or fail silently. If a network action starts while a progress dialog is already showing, the old dialog is orphaned. If the destination activity does not exist, the app crashes. If no intent can be built for a navigator URL, nothing happens and the user gets no feedback. Tapping through should never crash, and failed navigation should show an error and leave a log entry.

When the receiver gets a "com.pelnenix.networkActionStarted" broadcast, it overwrites progressDialog with a new ThemedProgressDialogFragment without dismissing the existing one. That leaves a dialog on screen that nothing will ever close. I dismiss any existing dialog first, using dismissAllowingStateLoss because a broadcast can arrive after state has been saved. In onAccessHandleSuccess, the block that builds and launches the intent only catches NullIntentException, so an ActivityNotFoundException from starting the activity escapes and crashes. I catch it there, show the generic error toast, log a warning through CCLogger, and return so nothing after it runs against a navigation that never happened. The later navigator-URL path also swallows NullIntentException with an empty catch block. There I add the toast and a warning that includes newNavigatorUrl, which helps with diagnosis.

There is one more crash: uri.getQueryParameter("tableName") returns null when the parameter is missing, and calling equals on that null throws. Putting the constant "schedule_items" first handles null. I still need to check that showGenericErrorToast exists and that ActivityNotFoundException is imported. Tests should cover a missing tableName, an unresolvable activity, and two broadcasts in a row leaving only one dialog.